The particle-spawning code in PacketClientParticles carries explicit casts that add nothing, such as casting a float offset to double before adding it to a double coordinate. This clutters the packet handlers and hides intent. The wanted outcome is the same behaviour, with the noise gone, consistent with the other packet classes.

In the snow shovel particle loop, offsetX and offsetZ are floats computed from the sine and cosine of the angle times the radius. Each one is cast to double before being added to the player's position fields, which are doubles. Java already widens a float to double in a mixed double-plus-float addition, so the cast changes nothing in the result. It is just visual noise. The same cleanup is going through the other packet handlers: redundant casts around int and float arithmetic in the row-change and drill packets, and int casts on the props array getters in the portal-name packet. Doing this file the same way keeps them consistent.

I keep this change strictly behaviour-preserving. The float-to-double widening is exact, so the particle positions passed to func_72869_a stay identical. The radius, the angle and the constant arguments are left as they are. No test should be needed beyond confirming the code compiles and the particles still appear around the player.